The variables adapter for the funds-transfer mutation is written against short, unclear identifiers such as `a`, `b`, `u`, `j0_2.b` and `writer.V0(...)`. Nobody can tell at a glance which adapter serializes which variable, or what the "only write when present" check tests. Sibling variables adapters in the project have the same problem.

Please rewrite it against the readable Apollo Kotlin API names so it can be reviewed and maintained. The JSON it produces must not change: `amount` and `to` are always written, and `reference`, `message` and `purpose` are written only when they are present. Reading variables back must keep throwing.

Today `TransferFundsMutation_VariablesAdapter` implements an interface named `a`. It takes a reader `d`, a writer `e` and a scalar-adapter holder `u`, and it writes keys through `writer.V0`. `amount` and `to` always go through `b.g`. `reference`, `message` and `purpose` are written only when the value is a `j0_2.b`. `reference` uses the chain `b.e(b.b(b.d(UserTransferReferenceInput_InputAdapter, false)))` and the two strings use `b.e(b.i)`. `fromJson` throws an `IllegalStateException` saying "Input type used in output position". The logic is fine; the names hide it.

From how they are used, these names probably correspond to the public Apollo API as follows:
- `a` is `Adapter`, `d` and `e` are `JsonReader` and `JsonWriter`, and `u` is `CustomScalarAdapters`.
- `V0` is `name`, `b.g` is `AnyAdapter`, `b.i` is `NullableStringAdapter`, and `j0_2.b` is `Optional.Present`.
- The wrappers `b.e`, `b.b` and `b.d(..., false)` match `present()`, `nullable()` and `obj()`.

I still need to confirm that the default of `obj()` matches the explicit `false` argument before I drop it. I'll write the reference chain as `UserTransferReferenceInput_InputAdapter.obj().nullable().present()`, which reads in the order the value is unwrapped. I prefer calling the real names and extension functions directly over adding typealiases or explanatory comments next to the short names. Aliases would leave two vocabularies in the code, and the other variables adapters (chat messages, followers, followed) are being moved to the same names, so they should all read alike.

Edge cases stay as they are. An absent optional writes no key at all. A present-but-null `message` or `purpose` is written as an explicit null, because the inner adapter is the nullable string adapter. The same holds for `reference`, thanks to `nullable()`. `amount` and `to` are written unconditionally through `AnyAdapter`. This file's `fromJson` keeps throwing `IllegalStateException`, even though some sibling adapters now throw `UnsupportedOperationException`. I'll update the inline comment so it talks about `Optional.Present` rather than the old name.

A test should serialize a `TransferFundsMutation` with all three optionals absent and expect only `amount` and `to`. A second case should set `message` to present null and expect `"message": null`. A third should set a present `reference` and check that it is written as a nested object. A final check should assert that `fromJson` still throws with the same message.